Several Compose content lambdas, including the wallet balance card body, do their null checks and equality tests through calls like `y0_2.J`, `y0_2.I` and `y0_2.s`. Those names say nothing about what the calls do. A reader has to look each one up before trusting the key-hash and parameter checks in the card code. We want these spots to use the standard Kotlin runtime checks under their familiar names, so the intent is obvious on first read. Rendering, the skip logic and the formatted balance and winnings text must behave exactly as they do today.

In the wallet card body, `invoke` first passes the column scope to `y0_2.J` with the label "$this$GlassCard". The row, column and box blocks then each use `!y0_2.s(composerImpl.L(), keyHash)` to decide whether to write the composite key hash through `a3.b_2.q`. Both formatted amounts from `String.format("%.2f", ...)` go through `y0_2.I` with the label "format(...)". From the argument shapes, these look like a parameter null check, an equality test and an expression-value null check. I still want to confirm that against `y0_2` before I swap them, because a name like `J` gives no hint.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the scope check. `areEqual` replaces the key-hash comparison. `checkNotNullExpressionValue` replaces the check on the two format results. These are the calls the Kotlin compiler itself emits for these situations, so anyone who knows Kotlin on the JVM recognises them at once.

I am not renaming `y0_2` or adding wrappers. `y0_2` is still needed here for `K0(24)` and `K0(12)`, the text sizes. Giving one class both the sizing helper and these checks would keep the confusion and leave an extra layer to maintain. So the only new import in this file is `Intrinsics`, and the existing imports stay as they are.

Two edge cases need care. `areEqual` is null-safe, so a null result from `L()` simply compares as unequal, and the hash is then rewritten. That matches the write-when-different rule, as long as `y0_2.s` also treated null that way, which I need to check. The labels also have to stay exactly as they are, "$this$GlassCard" and "format(...)". If a null ever reached these checks, the exception message would otherwise change. The format strings, the rupee prefix and the `concat` calls are untouched, so "₹1234.50" and the "Winnings: ₹" line render as before.

The same pattern exists in other lambdas, and they should change together so the codebase is consistent. `TournamentListContent` has several `$this$item` checks and a GlassCard branch. `SignUpScreenContent` has the GlassCard check, four key-hash comparisons, and a `y0_2.G(errorMessage)` that becomes `Intrinsics.checkNotNull`. `TransactionCardLambda` compares against a boxed `Integer.valueOf(keyHash)`, where `areEqual` still compares by value rather than by reference. I will also search the project for any remaining `y0_2.J`, `.I`, `.G` or `.s` uses whose arguments match these shapes, and update them.

A test should pin down three things:
- **Unchanged output.** Composing the card with fixed balance and winnings gives the same text nodes as before.
- **Key-hash writes.** These happen only when `O` is set or `L()` differs from the new hash, including when `L()` returns null.
- **Skip path.** The `(changed & 0x51) == 16` branch with `C()` returning true still just calls `Q()`.

A direct unit test that passes a null scope and expects an exception naming "$this$GlassCard" would also lock in the parameter-check message.